The web updater misbehaves in two situations. When the updater check finds a pending updater patch that is not installed, for example when running with -nounknown, the later product and graphics checks still see that leftover patch instead of being judged as if it were absent. When the server offers several graphics packages alongside a product patch, handling the selected items can fail once the graphics and patch lists differ in length. Both cases should install exactly what the user selects, and tests should cover them.

In WebUpdate, the branch that decides there is nothing to do for the updater sets g_bUpdateUpdater to false and prints that there are no updates. Whatever the updater check parsed stays in WebContentHandler's lists, so the product and graphics checks that follow start from a list that still holds the updater's entry. I want that branch to begin from a clean state. Constructing a fresh WebContentHandler there probably resets the shared lists, but I still need to check how its constructor clears them. The expected result is that with -ai and -nounknown the log reads "demo30\n" rather than anything tied to the updater.

In WebContentHandler, the loop over ii up to iv guards each list with getGraphicsCount() > 0 and getPatchCount() > 0. That only says the list is non-empty, not that index ii exists. With three graphics and one patch, m_patchList.get(ii) runs past the end. The guard should compare ii with each list's own count so the shorter list is simply skipped. It needs the same fix for both lists, because either one can be the shorter.

The details test grows to three graphics: maps, roads and rails. It unchecks row 3 (rails) instead of row 1, and asserts all four rows with their sizes plus an installed log of "maps\nroads\ndemo11\n". That pins both the bounds fix and the install order. In the test driver, -press should probably use invokeLater rather than invokeAndWait so that a button opening a blocking dialog does not stall the script.